When a search on the agenda misses right after one that matched, the "No records found." message appears but the earlier matching sessions stay listed beneath it. The same happens in the "By track" tab. A miss should show only the message, with no stale rows.

In SessionListFragment's search handling for both tabs, the code first makes ll_no_result visible and then branches on search_results. When there are results, it builds a new adapter (AgendaAdapter for rv_sessionlist, TrackAdapter for lv_track_list). On a miss, nothing touches the list, so it keeps the adapter and rows from the previous query and stays on screen under the message. My fix is to hide the list at the same point where the message is shown: rv_sessionlist in the day path, lv_track_list in the track path. Each search then starts from the "nothing found" state. This seems cleaner than clearing the old adapter on a miss. I still need to confirm that the non-empty branch, or the code after it, makes the list visible again and hides the message. Otherwise clearing the query would leave the list hidden for good.

The test should type a matching query, then a miss, and check that the message is on screen and no rows are visible. Then it should clear the query and check that the full list comes back. It should do this on the day list and on the "By track" list. A rows helper that counts a hidden list as empty fits this check better than reading the stale adapter's children.